The small helper classes around ALInterstitialActivity hold their state in single-letter fields such as c, a and b. In the postback runnable you can't tell which field is the activity, the result code or the request UUID. The fields should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Class g is a Runnable. Its constructor captures the activity, a result code and a request UUID into fields named c, a and b, and run() passes them to ALInterstitialActivity.onPostbackResult. The letters carry no meaning. The order is confusing too, since the first constructor argument lands in c. The same pattern appears in the sibling listeners and runnables, so I'm renaming across all of them together for consistency. Each class gets activity for the owner, plus a role name for the rest: resultCode and requestUUID here.

The constructor parameters already use resultCode and requestUUID, so assigning to the renamed fields needs this. qualification. The activity parameter keeps its own name, so plain assignment works there. The fields are package-visible finals, so anything else in the package that reads g's fields directly needs a look. The call order into onPostbackResult must stay activity, resultCode, requestUUID. A test only needs to confirm that run() still forwards the three captured values unchanged.